The remote's keyboard screen does not get a working view model. The screen asks dependency injection for a type that the Koin module probably does not register, and the module's keyboard entry (case 16, kind 18) has no body yet. Opening the keyboard screen therefore likely fails at view model resolution. The screen should receive the view model the module is meant to provide for it, with its state being the text typed so far, empty at first. The keyboard is a core part of the remote and must open reliably.

Today the keyboard screen's entry composable builds default extras from the current view model store owner and takes the current Koin scope. It then calls resolveViewModel for KeyboardViewModel with no parameters producer, unlike the apps screen. It casts the result to KeyboardViewModel and collects its state into a MutableStateHolder. The module definitions describe kind 18 of ServiceFactories as the remote's keyboard view model, registered in case 16 as a factory without parameters. That kind currently has no body, and its comment says the class is in no file. The screen and the module disagree on the type, so resolution most likely finds no definition.

The other option is to register KeyboardViewModel in the module as well. I would rather make the screen resolve the type the module already names for kind 18, RemoteDevicesViewModel, and give that class a body. It extends ViewModelBase2 and exposes a StateFlow<String> state that starts as an empty string. ServiceFactories gets a case 18 that constructs it with no arguments. A second definition for the same screen would only leave the two names to drift apart again.

In this file the import, the class passed to getOrCreateKotlinClass, the cast before reading state, and the class doc comment all switch to the new type. Nothing else in the composable changes, and it still passes no parameters. The cast has to name a type the resolved object is an instance of, or it will fail at runtime. A test should open the keyboard screen with the real module loaded, check that resolution succeeds, and check that the collected state is empty at first.